The load-failure codes in the cache image loader have misleading names. The one thrown for a bad index is called a "key" exception, and the one thrown when the file already exists on disk is called "ETC_KEY", which says nothing. Anyone reading the failure handling has to trace each throw site to learn what a code means. The codes should be named for the condition they report. Their numeric values and behaviour must stay as they are.

In the loader's run method, an index that fails isValidIndex throws KEY_EXCEPTION. A file for which isFileAbsent is false throws ETC_KEY. The catch block then maps codes to messages: KEY_EXCEPTION gives "키 값이 이상함", while ETC_KEY and CANCELLED_PROCESS fall to default with an empty message. The names don't match what the checks test. I'll rename the two constants in LoadException to INVALID_INDEX and FILE_ON_DISK. They keep their values of -1 and -5, so any code that compares raw integers behaves the same. Adding new constants next to the old ones would leave ambiguous aliases, so a plain rename is cleaner.

Inside this class I need to update both throw sites, the switch case label, and the comment that lists which codes reach the listener with no message. I'm not changing the messages or the default path. The constants are public, so I still need to search the rest of the project for other uses of the old names. Because the values don't change, a test should check that an out-of-range index still reports code -1 with the same message, and that a file already on disk reports -5 with an empty message.